The flame field still depends on an in-house lazy helper and on the old name of the scene node's current-point accessor, both of which the rest of the city code is moving away from. It should use the Kotlin standard library's lazy and the accessor's current name, while flame distances stay exactly as they are now.

Right now `flameDefs` is built in the static initializer through `Lazies.lazy(new ConstantProviders(20))`. `distanceTo` takes `Math.hypot` of the offset between the flame owner's `getCurrentPoint()` and the given point. The same package is dropping the `Lazies` wrapper in `IsoTiles` and `MoonScene` in favour of `kotlin.LazyKt.lazy`, so I'm doing the same here and removing the import. I'm calling the stdlib directly rather than keeping a thin local wrapper, because one lazy path is easier to follow. I still need to check that the default synchronized mode matches how `Lazies.lazy` behaved, although a constant provider shouldn't care.

The owner's point accessor is now `updateCurrentPoint()`, so `distanceTo` switches to it. I call it twice, once for x and once for y, just as before. The new name suggests it may recompute, so I'll check that two calls in a row return the same point. A test should confirm that `distanceTo` still returns 5 for a 3–4 offset and that `flameDefs` resolves to the same definitions as before.